The navigator activity exposes its two extension points, the initial fragment and the fragment container id, as Java-style getter methods, even though it is written in Kotlin. Subclasses have to override them as functions, which reads awkwardly next to the rest of the Kotlin code. The back-press log also depends on a fragment-label helper from a navigator util package, coupling the activity to that helper only for a debug message. The wanted outcome is idiomatic open properties for the two extension points, and a log line that depends on nothing but the fragment itself.

Today `NavigatorActivity` declares `open fun getInitialFragment(): Fragment?` returning null and `open fun getContainerId(): Int` returning 0. `onCreate` calls both when `savedInstanceState` is null. If there is no initial fragment, it reads `__LAST_FRAG__` from the "PREF" shared preferences and rebuilds that fragment into the container. Otherwise it shows the root fragment in the container. In the back-press path, when the current fragment is a `BaseFragment`, it logs `activeFrag.getFragmentLabel().label` before asking `shouldKeepAlive()`. That is the only reason `getFragmentLabel` is imported.

I'll turn both hooks into `open val` properties with custom getters (`get() = null` and `get() = 0`), so subclasses override them as properties. I'll use getters rather than initialised backing fields. A subclass getter is then evaluated whenever it is read, and each subclass value is still computed on demand as before, not captured once. At the call sites I'll read `initialFragment` and `containerId` directly. Inside `onCreate` the local `val containerId = containerId` shadows the property. That is legal, though I could drop the local. `replaceFragment` takes a parameter also named `containerId`, so inside it the parameter wins. I need to make sure nothing there meant the property.

For the log I'll use `javaClass.simpleName`. It needs no helper, and then the util import can go. Every subclass that overrides `getInitialFragment` or `getContainerId` has to become an `override val`, or compilation fails. Java callers keep the same getter names. A test should check that a subclass's overridden property decides the fragment shown on first launch, and that the restore-from-preference branch still uses the overridden container id.